The chat screen no longer builds against the current model and adapter classes. It still calls getter methods such as getInstance_id, getMsisdn, getId and getConversation_id on the virtual profile, chat items and chat info, and it hands the pinned chats adapter a read-only list. I want the screen to compile again against these classes, with switching virtual accounts, refreshing pinned chats with their selections, and deleting chats all behaving exactly as before.

Three spots in the screen break. onVirtAccountClicked switches the profile through ControllerAuth.changeProfile with the virtual profile's instance id, then passes its msisdn to a new ScreenChat under SHARE_LOGIN_NOTIFICATION_KEY. The pinned-chats refresh calls pinnedChatsAdapter.setItems(chats), then restores selections by matching each selected model's id against the adapter's items. deleteChat only proceeds when chatInfo is non-null and its conversation_id is not empty. The profile, chat item and chat info classes probably expose Kotlin properties now rather than Java-style getters, and setItems probably wants a MutableList.

The fix is to read instance_id, msisdn, id and conversation_id as properties. For the adapter I pass chats.toMutableList() and leave its signature alone. That copies the list, so the adapter can't change the caller's collection. The restore loop reads pinnedChatsAdapter.items afterwards, so it sees the copy, which is what it should match against. putString takes a nullable String, so a nullable msisdn still fits. conversation_id.isNotEmpty() compiles only if that property is non-null; that needs a look. Nearby code uses the same names on other objects, which suggests the types line up.

Other call sites change as well: the selected-items and list-of-users accessors move the opposite way, to getter calls, and the group controller's response types become nullable. So I should compile the whole module rather than trust this file alone. Tests should pin three things. Tapping a virtual account forwards its msisdn in the bundle. Pinned selections survive a refresh by id. deleteChat does nothing when the conversation id is empty.